The Helpshift FAQ wrapper uses misleading and inconsistent local names. The value read with `FaqScheme.HelpshiftConfig.APP_ID_NAME` is held in a variable named `googleProjNumer`, and that variable is then logged and passed to `Core.install` as the app id. The `showFaq` and `showQuestion` parameters are written in constant-style upper case. Readers can easily misread what gets passed where. The names should match their meaning and normal Java style, in line with the same cleanup in the analytics channels, and behaviour should stay exactly the same.

Today the init path reads three strings from the config bundle: the app id, the API key and the domain. The app id is stored as `googleProjNumer`, a name that suggests a GCM project number and is misspelled besides. The same variable then goes into the debug log next to the domain, and into `Core.install(activity.getApplication(), apiKey, domain, …, config)` in the app-id position. Since the name contradicts the key it comes from, I want to rename it to `appId`. Nothing else about its use changes: the log still prints domain and app id but never the API key, and install still reports 0 on success and 1 through the callback on `InstallException`.

The two public methods take `SECTION_PUBLISH_ID` and `QUESTION_PUBLISH_ID` as parameters, which look like static constants. I'll rename them to `sectionPublishId` and `questionPublishId`. Parameter names are not part of a Java method's signature, so callers compiled against `showFaq` and `showQuestion` are unaffected, and the values still go straight to `Support.showFAQSection` and `Support.showSingleFAQ`.

I'm keeping this to pure renames rather than also touching the config keys or the install flow, so the change stays reviewable alongside the matching renames in the Tune, Facebook and AppsFlyer files. There's no behavioural edge case to cover. A compile plus a quick check that init still logs the domain and app id and reports code 0 after a successful install is enough. I should also grep for any remaining references to the old local names in this file.